The location screen's state combiner still expects the old location progress and permission types from the `location` package. The location view model now emits step and permission values from `feature.location` instead. The combiner needs to accept those values, so the screen's `LocationState` builds again.

In `CombineStateAdapter`, the default branch covers every index other than 0 and 1. It casts its first argument to `location.LocationProgress` and its fifth to `location.LocationPermissionState`, then passes them unchanged into `LocationState` along with the query text, flag, list and `LocationErrorType`. `LocationViewModel` is moving off its old `locationscreen` step and permission types. Its permission state is now `feature.location.ProfileCodec`, which `locationscreen.LocationPermission` extends for the granted case. Its step flow is seeded from `LocationActionEvent`. With the old casts, this branch no longer lines up with what the view model combines, so it probably fails to compile or throws a `ClassCastException` once real values arrive.

I only retarget the two casts, to `LocationAction` and `ProfileCodec`. I keep the local names and leave the other arguments and the index 0 and 1 branches as they are. Converting old to new inside the adapter would keep two parallel type families alive for no benefit. `ProfileCodec` is an unclear name for a permission state, but it is the type the view model and `LocationPermission` use. I still need to confirm three things: that `LocationActionEvent.INSTANCE3` is a `LocationAction`, that `LocationState`'s constructor takes these types, and whether anything else still imports the old `location` types.

A test should push a step value and each permission value through the combine: the default, `LocationPermission.PERMISSION_GRANTED`, and the blocked value. It should then check that the resulting `LocationState` carries them unchanged.